The chat render entry cards, BriefCard among them, refer to a standalone ChatMessageCompanion type and to a generic part type. They should refer to the companion as ChatMessage.Companion, and each card should hold the specific part type it renders, so the classes agree with the current model types and compile cleanly.

BriefCard stores a ChatMessage and a part typed as BriefPart. Its static block reads ChatMessage.Companion into a local declared as ChatMessageCompanion, purely so that ChatMessage initializes first. The companion is accessed through ChatMessage.Companion, so the local should carry the nested type ChatMessage.Companion rather than a separate top-level name. BriefPart is probably too loose, or no longer the type the brief content is modelled with. BriefCard2 appears to be the concrete part this card renders. So the field, the constructor parameter and getPart should all use BriefCard2, and the null checks and assignments stay as they are.

The other cards need the same companion fix: IdeaRecommendationCard, AvatarCandidatesCard2, BrowserPosition, RecordingNoteCard, LinkPreviewState, UnknownMessage2, QaMultiPageRef, ConnectorAutomationCard, TailBubble, and ChatFollowUpGroup. Some of them also need their part types narrowed. TailBubble additionally has to call super() before its null checks. Callers that construct BriefCard with the old part type still need a look. A test should build a BriefCard from a message and a BriefCard2 part, check that getPart returns that same part, and check that a null message or part throws NullPointerException.